The delivery confirmation product card no longer compiles against the current shared Compose component APIs. The image and text components have renamed their parameters, so the product image, price, old price and title calls use names that no longer exist. The card needs to build and render as before: same image, same colours, same styles, same line limits.

Right now DeliveryConfirmationProduct passes imageModel to ComposeImage and textColor to ComposeTextComponent for the price, the struck-through old price and the title. The shared components now probably name these model and color, since other call sites are being moved to color and to style, and the old names no longer resolve. This is a pure rename. The values stay the same: item.image, and the primary, hint and secondary text colours. The typography, maxLines and testConfig tags stay untouched, so UI tests keyed on those tags should keep passing.

I'll rename at the call sites instead of adding compatibility overloads in the components. Several screens are switching to the new names together, and keeping both names would leave two APIs side by side. The second argument to ComposeImage is still passed by position. I need to check that it still lines up with the content-description slot after the rename. A screenshot or UI check of the product card should confirm the colours and the line-through style on the old price are unchanged.